Screens built on the multi-state layout and the recycler-view divider pass bare numbers: state 0, 1, 2, 3 and 4 for content, empty, loading, error and network error, and style 3 for the divider. In this live-list fragment, a reader has to remember which number means which state to know when the loading view appears, which views retry on click, and what the divider skips. I want every call site to say what it means by name, with behaviour exactly as it is today, so these screens are easier to read and harder to get wrong when someone edits them.

Right now MomentLiveFragment drives its MultiStateLayout with integer literals. On start, and on retry, it shows 2 when connected and then calls requestDataApi(false), or shows 4 when offline. An empty first page shows 1, a filled page shows 0, and a failed refresh shows 4. The state-view listener switches on cases 3 and 4 to attach the retry click. initRvDivider passes setStyle(3). None of this is wrong. The meaning just lives only in comments and in the reader's memory, and the same literals repeat across RewardPayListFragment, CompanyListFragment, WithdrawRecordActivity and probably other screens.

I'll use named constants: MultiStateLayout.State.CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR for 0 through 4, and RecyclerViewDivider.SkipMode.SKIP_BOTH for style 3. An enum looks tempting, but it doesn't fit here. The listener callback hands over an int state, setState takes an int, and this fragment uses them as case labels in a switch. A Java enum would force a signature change, and qualified enum names aren't even legal as case labels. So these have to be compile-time int constants, static final with literal values, or the switch won't compile. It's also better not to wrap the calls in new helper methods. Each call site should stay as it is and simply read better.

The key constraint is that each constant keeps exactly the old number. Getting one wrong would quietly change behaviour, for example by putting retry on the empty view or showing the error view where loading belongs. I have to map each literal carefully. The 4 in the offline branch and in the failure path is NETWORK_ERROR, not ERROR, and both 3 and 4 still get the retry click. The comment "Only states 3 and 4 get a retry click" stays accurate because the values don't move. The divider's color and size arguments stay untouched. Other screens get the same treatment, and I should still check the project for any remaining literal calls to setState or setStyle so the convention is used everywhere.

A test should check that CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR equal 0, 1, 2, 3 and 4, and that SKIP_BOTH equals 3. Beyond that, the fragment's behaviour should be unchanged. It should show loading on start when online and network error when offline. Retry should be wired only for the error and network-error views. The empty view should appear on an empty first load, content on data, and network error on a failed refresh.